The mask-rendering method in ImageMask is hard to follow because three very similar names are in play at once: the `maskBitmap` field, a local `maskBitmap` that is the pooled output buffer, and a local `maskBitmap2` that holds the pixels used as the mask. The "2" suffix says nothing about what that variable holds, so it is easy to mix it up with the other two. I want that local to have a name that says what it is, so the method reads clearly. Rendering behaviour must stay exactly the same.

Today the method takes the mask pixels from `this.maskBitmap.getBitmap()` and stores them in a local called `maskBitmap2`. If that is null, it returns the plain image. If there is an offset or a size mismatch, it pre-renders the mask into a temp bitmap and points `maskBitmap2` at the temp. It then erases `maskedBitmap`, sets the local `maskBitmap` on `maskCanvas`, draws the image, and draws `maskBitmap2` on top with `maskPaint`. So in every path the variable means "the bitmap that supplies the mask for the final xfer draw". That holds whether it is the raw mask or the prepared temp. The "2" hides that meaning, and it sits right next to a field and a local that share the base name `maskBitmap`.

I am going with `maskSource`. It names the role, and it stays accurate after the variable is reassigned to the temp. The temp is still the source of the final masked draw. I considered renaming the local `maskBitmap` or the field instead. That touches more of the class and possibly other code, while this variable lives only inside the method and is the one with the meaningless name. The rename covers every use: the null check, the width and height checks that set `changed`, the `maskRect` sizing and the draw into `tempC`, the reassignment to `temp`, and the final `canvas.drawBitmap`. Nothing outside the method refers to it, so no other code has to change.

This is a pure rename, so there are no new edge cases. The null-bitmap early return, the unmasked fallback, and the temp-bitmap path all keep their current logic. A test only needs to confirm that the output is unchanged. The masked result should match for a same-size mask with zero offset, and for a mask that is offset or sized differently from the image.